The Compose runtime helpers are referred to under several different names across the UI code. The "nothing remembered yet" slot marker, the factory that wraps composable lambdas, and the composer type each have more than one alias. The callback stored on a restart scope is named as if it were an update, although it re-runs the composable. This makes the composables hard to read and easy to get subtly wrong. I want one consistent, accurate name for each of these concepts everywhere they are used. Runtime behaviour must stay exactly the same.

In this file the composables follow the usual pattern. They read `composer.rememberedValue()` and compare it by identity against `ComposerCompanion.empty` to decide whether to compute and store a value. An example is the `AppInfo` lookup, which re-runs only when `packageChanged` or the slot is still empty. They wrap child content with `ComposableLambdas.rememberLambda(key, body, composer)`. At the end they take the scope from `endRestartGroup()` and, if it is non-null, assign a restart object such as `PackageHeaderRestart`, `IntLambda`, `RuleEditorRestart` or `RuleListRestart` to `scope.updateBlock`.

The problem is naming, not logic, but the naming is inconsistent enough to matter. Other files reach the same empty marker through `Composition.EMPTY` and `SlotDefaults.EMPTY`. They build composable lambdas through `ComposableLambdaJVM.rememberLambda` and `LambdaFactory.composableLambda`. Some cast the composer to `UiComposer`. A reader cannot tell whether these are distinct objects with distinct semantics. That matters most for the marker, because every remembered-value check relies on reference equality with it.

The name `rememberLambda` suggests the call is a plain `remember` of a lambda, when it is really the keyed composable-lambda factory. The field name `updateBlock` hides that the block is what recomposes the function with its captured arguments and `changed` flags.

I will settle on one name per concept: a single defaults holder for the empty marker, a single lambda factory named `composableLambda`, `Composer` as the composer type, and `restartBlock` for the restart scope field. I prefer renaming call sites to leaving the old names as forwarding aliases. Aliases would keep every confusing spelling alive and let new code keep picking among them. Updating each use makes the single name the only one that exists.

The one edge case I care about is identity. All former spellings of the empty marker must resolve to the very same object that the composer hands back for an unfilled slot. If two marker instances existed after the change, an `== EMPTY` check would silently fail. A remembered value would then be recomputed on every pass, or a first-composition value would never be created. I will also leave every lambda key untouched, such as 391927390, -347156730 and the dialog keys. The same goes for the flag and mask integers passed alongside them, because changing a key would change group identity and drop remembered state. The rename must be purely mechanical in these calls.

This reaches well beyond this file. The helpers setting up scaffolds and alert dialogs, the APN editor dropdowns and the VPN settings lambda all need the same substitutions, including the `UiComposer` to `Composer` casts. There are probably more call sites I will find only by building the whole project. Anything still using an old name should fail to compile, which is the check I want.

For tests, compilation covers most of it. Beyond that I would pin down a few behaviours. The app-info lookup should run once on first composition and again only when the package name changes, never for an empty name. The rule editor should keep its dialog state across recompositions. A composable invalidated through its restart scope should re-run with the same arguments it captured.